The shared-preferences helper's read methods have names like getString2, getString3, getBoolean2 and getBoolean3. The numbers say nothing about what each method does. Its parameters are called str, str2 and z, so a reader cannot tell the key from the default value. Every call site in the settings screen, login, surfing activities and app startup has to look up which numbered variant supplies which default. I want the helper's methods to read like the standard SharedPreferences API, with meaningful parameter names and no change in stored keys, defaults or behaviour. That makes preference reads easier to write and review.

PrefsUtil wraps the "preferences" SharedPreferences file opened in MODE_PRIVATE. Today it has four readers. getString3 takes a key and a caller's default. getString2 takes only a key and returns "" when the key is missing, never null. getBoolean2 takes a key and a caller's default. getBoolean3 takes only a key and falls back to false. The writers putString and putBoolean both use apply(). In the settings screen alone I call all four numbered readers: getString3 for LANG, getBoolean2 for CHECK_UPDATES with true, getBoolean3 for VIBRATION, SOUND, OLD_CAPTCHA, TEST_SERVER and TEST_SERVER_ENABLED, and getString2 for TEST_SERVER_URL.

The numeric suffixes tell the reader nothing, and they are the only thing that tells the variants apart. Java can already do that by parameter count and type. So I am collapsing the names into overloaded getString and getBoolean. Each name gets a two-argument form with the implicit default ("" or false) and a three-argument form that takes an explicit default. I am also renaming str, str2 and z to key, defaultValue and value. I considered dropping the implicit-default forms and making every caller pass a default. That would touch far more call sites and risk someone typing the wrong literal. The overloads keep the current semantics exactly.

Overload resolution is the edge case I care about. getString(Context, String) and getString(Context, String, String) differ in arity, and so do the two getBoolean forms, so nothing is ambiguous. The return types stay distinct too: String for the getString overloads, boolean for the getBoolean ones. The "" fallback of the old getString2 has to survive, because SettingsActivity and AppCore call isEmpty() on TEST_SERVER_URL, and LoginActivity does the same on REFERRER. A null there would crash. I'm keeping the comment that says a missing key gives "", never null. CHECK_UPDATES must keep its true default through the three-argument getBoolean, and LANG must keep "default" in applyLanguage and languageCodes.get(0) in the language picker.

This is a source-breaking rename, so every caller has to move in the same change. That includes SettingsActivity, AppCore's test-server URL override, LoginActivity's instruction and referrer checks, and the sound, vibration, OLD_CAPTCHA and tutorial checks in WebSurfingActivity and WebSurfEmailActivity. Other files probably call these methods as well. A project-wide search for getString2, getString3, getBoolean2 and getBoolean3 should come back empty afterwards, and the build will flag any I miss. The keys and the preferences file name do not change, so values users already stored are read as before.

A test should pin down the defaults of each overload against an empty preferences file. The two-argument getString should return "", getBoolean with only a key should return false, and the three-argument forms should return whatever default is passed, including true. After putString and putBoolean, the matching reader should return the stored value straight away, since apply() updates memory at once.